The equipment test only checks item counts and that no action bar is present. It never checks that the list and detail pages actually lay out as intended. A broken layout, such as the back button stacked under the title or the equipment picture sitting away from its name, would still pass. The test should pin down the intended arrangement.

Right now EquipmentTest opens the equipment list, checks that the heroes adapter has three items, and asserts that getSupportActionBar() is null on the list. The claim that each page draws its own bar is not tested for the detail page, and positions are not checked on either page. I plan to reuse a shared helper in ZzqTestSupport, the same one the plan-library and my-plans tests use. It asks whether b lies to the right of a and overlaps a vertically, based on window locations. The test adds the assertTrue import for this.

Before any beside check, each view tree needs a real layout, and that comes from ZzqTestSupport.layout. For the list page I lay out the decor view. For the detail page I lay out the root view it already has. On the detail page I assert there is no action bar, that iv_back sits beside tv_title, and that img_equip sits beside tv_name. A width-and-overlap check is better than comparing exact coordinates, because exact coordinates are brittle against padding changes.